The Kotlin extension helpers, such as toPx, statusBarHeight, onOffsetChanged and createIntent, are imported from several scattered packages across the app. Consumers like ProfileMainFragment should use the consolidated app.binding2 and app.context helpers instead, so each helper lives in one place and callers use the same calls.

ProfileMainFragment takes toPx from units and takes statusBarHeight, onOffsetChanged and createIntent from extensions. Other screens already import the same helpers from app.binding2 and app.context. The search fragment, room detail, map and lodging screens are moving over too, each from an old package, with search and room detail both leaving context. I point the four imports at app.binding2.toPx and at the three app.context helpers. The consolidated createIntent is not a reified extension. Like the calls in RoomDetailNewActivity and SearchHomeFragment, it takes a context, the activity class and an extras array.

So the fallback photo viewer branch now builds its intent with requireContext(), ZoomablePhotoViewerActivity::class.java and an empty array. The PARAM_PHOTOS JSON and PARAM_INDEX_INDICATOR extras are still put on it afterwards. The empty array should add no extras of its own, though I still need to confirm that in the helper. I also need to check that toPx, statusBarHeight and onOffsetChanged keep the same signatures and receivers in their new packages. A compile plus a quick check that the viewer opens with the right photos and index flag is enough.